Pressing the key to page through a text box too many times can push it past its last page. The next read of the page table then runs off the end of the array. Paging past the end should keep the box on its last page. The objective text should also start again from its first page each time a screen shows it anew.

In handleKeys, each page press sets revealPos from lineEnds[lineIndex] and then increments lineIndex. The clamp only fires when lineIndex is greater than lineEnds.length, so lineIndex can still equal the length. The next press then indexes lineEnds one slot past the end. The comment in the drawing method, where lineEnds is rebuilt as new int[lineNum] on every call, says lineNum must exceed any lineIndex handleKeys reaches. That puts the burden on callers. I could size the array one larger, but that treats the symptom. Clamping to lineEnds.length - 1 keeps the index valid wherever the table is read, so I'll do that and rewrite the comment to match. A lineNum of zero would make the clamp -1, which still needs a look.

The canvas resets revealPos and revealCount on objectiveText but not lineIndex, so the box can reopen mid-text. Those resets need lineIndex = 0 added. A test should page beyond the end without an exception, check that lineIndex stays at the last entry, and check that a new briefing shows the objective from the start.